Tapping the star has two problems. The badge and particle burst start from the wrong point whenever the star view is not square, because the centre is worked out with width and height swapped. The click sound is also never heard. Both should work: the effects should start from the star's visual centre, and the sound should play on each tap.

The listener computes startX and startY by taking the star's screen location minus the location of starParent, then adding half the view's size. startX adds starImageView.height / 2 and startY adds starImageView.width / 2, which is swapped. With a square star nobody would notice. With a non-square one, the origin of the rollover text and particles drifts off-centre. The fix is to use width for X and height for Y. The parent-relative offset logic is already correct.

For the sound, the code creates a MediaPlayer from R.raw.star_click and attaches StartPlaybackListenerAlt and ReleasePlayerListenerAlt, but nothing ever starts playback. MediaPlayer.create returns an already-prepared player, so an on-prepared listener probably never fires. I'll call start() explicitly, keeping the null-safe call because create can return null. The completion listener still handles release. A test should check that the effect origin equals the star's centre for a non-square view, and that a tap begins playback.